The sync controller and several other classes still write their diagnostics through the old AppLogger class, while the project's logging now goes through a different logger class. Every remaining AppLogger call and import should move to the current logger. The tags, message texts and log levels must stay exactly as they are: the "TestLog" and "handleGetLastestResponseData" entries are used to follow a sync from start to finish and to time each section. This matters because stale references keep the build tied to the old class and split log output across two loggers.

Today `SynchronizeDataController` imports `unnamed.AppLogger` and calls `AppLogger.debug` and `AppLogger.info` in two places. The first is the request setup, which logs the user ID. The second is `handleGetLastestResponseData`. Inside the database transaction, each block there (user info, categories, shopping lists, inventory groups, shopping list details, accounts, account history, budgets, transactions, dictionary objects, events, members, event results, event transactions, plannings, templates, with-persons, and the DELETEALLDATABASE cleanup) logs a "bắt đầu" line, with the incoming list size for every block except user info and the DELETEALLDATABASE cleanup. After the work it logs a "kết thúc" line with the milliseconds since `mStartTime`. A debug line also records the new `lastSyncDate` before it is stored.

The need is simple. Logging is meant to go through `unnamed.Logger2`, and each call site still naming `AppLogger` keeps a dependency on the old class. That dependency has to be cut everywhere at once. If I convert only some files, the project either keeps two logging paths or fails to compile once the old class goes.

I could leave `AppLogger` in place as a thin forwarder, which would avoid touching call sites. But that keeps the old name alive and hides which logger is really in use. A wrapper method inside the controller would also be possible, but it adds indirection for no gain. I'll change the import and the receiver of each call and keep the method names (`debug`, `info`). Then tags, levels and message text stay byte-for-byte the same, and anyone grepping logs for the Vietnamese start and end markers or "TestLog" sees no difference.

The message arguments are built eagerly, so calls like `response.getIncomeExpenseCategory().getNewAndEditedIncomeExpenseCategoryList().size()` still run before the logger is reached. If one of those lists can be null, the behaviour is whatever it is today, because this work doesn't alter evaluation order. The calls stay in the same positions relative to `beginTransaction` and the update methods. The debug line that logs `lastSyncDate` stays inside the `insertStatus` and non-empty check, right before `UserSettings.setLastSyncDate`.

Other files need the same treatment. `LoginActivitty` and `MainTabActivity` swap their imports and use `logWarning`, and `MainTabActivity` also uses `logInfo` for the keyboard-height layout log. `LanguageSyncHelper`, `TransactionDao` and `SQLiteExchangeRateDao` use `log`. So `Logger2` has to offer `debug`, `info`, `log`, `logWarning` and `logInfo` with a (tag, message) shape. I should confirm each exists with matching signatures. For classes whose imports I don't touch here, I still need to check how they resolve the logger. I'll also search the whole project for any remaining `AppLogger` reference before deciding what happens to the old class.

A compile of the full project is the first check. Beyond that, a test of `handleGetLastestResponseData` with a response holding only a `lastSyncDate` and `insertStatus` true should pin that `UserSettings.setLastSyncDate` still receives that value. If the logger can be observed in tests, I'd also assert that one section emits its start and end entries under the tag "handleGetLastestResponseData" with unchanged text. That covers both the sync behaviour and the logging output this work is meant to keep intact.